The main activity still imports the privacy update message and the session, settings, tracking and web-view-state composition providers from old package locations. Those definitions have been consolidated elsewhere, so the activity no longer compiles. It should build again against the new locations with no change in behaviour.

Today MainActivity pulls PrivacyUpdateMessage from the legal package and LocalSessionProvider, LocalSettingsProvider, LocalTrackingProvider and LocalWebViewStateProvider from ui. The privacy message now lives under app.legal.ui. The locals are defined in app.coroutines, where the names differ: LocalSessionListener, LocalTrackingListener and LocalAppState, while LocalSettingsProvider keeps its name. Another file already imports LocalAppState under the alias webViewStateProvider, and the session local's type is now NavigationResultHost instead of NavigationHelper.

I could rename every use inside the activity body. Import aliases are the smaller step, though, and they match how the other file handled it. The risk is that anything the activity provides to LocalSessionProvider must now fit NavigationResultHost. I still need to check whether NavigationHelper implementations satisfy that type. A compile of the module, plus a quick launch that confirms the providers still resolve, is the main check.